MiscUtils.getFilePath is a one-line pass-through to FileUtils.getRealPathFromUri. Keeping both entry points for Uri-to-path lookup muddles which one to use. Callers such as the ID-photo screen in Authen1Activity and the feedback screen should call the path helper directly, so the redundant wrapper can go. The camera Uri setup in Authen1Activity should also stop making a needless copy of a File.

In Authen1Activity.onActivityResult, I turn the camera or gallery Uri into a path with MiscUtils.getFilePath. That method only forwards to FileUtils.getRealPathFromUri, and its own doc comment points there. I want callers to use FileUtils directly so that MiscUtils.getFilePath, along with its Uri import, can be dropped. Nothing about the result changes. A null path still makes the handler return early before it touches imagePaths or Glide. While I'm here, the camera branch builds File(file.absolutePath) from a File that StoragePaths.createImageFile already returned, so I pass that file to Uri.fromFile directly. The resulting Uri is the same.

Removing the wrapper only compiles if every caller moves to FileUtils. FeedBackActivity is one of them. I'll search the project for any other getFilePath users. A quick check should confirm two things: a gallery pick still loads into the chosen side's ImageView, and a camera shot still resolves the file:// Uri to the file's absolute path.